The saved-progress loader in the animal behaviour graph runtime writes the graph's node limit as a bare 128 (and 127 for the highest index) in several places. Nothing ties these numbers to the graph's real node limit, so they can quietly drift apart from it. The player proximity check also names its vertical offset "antennaHeight", which says nothing about what the value is. I want these bounds tied to one named node limit and the offset given an accurate name. Loading and proximity behaviour must not change; this is about keeping limits consistent and the code readable.

When progress is loaded, the runtime trims history to eight entries. It throws away the stack, events, cooldowns or choices if they are null or too large. It drops events whose id is below 0 or at least 128, and it clamps event and pending to the range -1 to 127. Every one of those 128s and 127s is really "number of graph nodes" or "last valid node index", but nothing in the code says so. If the graph's node cap ever changes, this sanitizer silently disagrees with it. Other files are getting the same treatment for their limits (area radius, route length, riding charges), so I'll follow that pattern. I'll express every bound here through a single node-limit constant on AnimalBehaviorGraph, and the index clamps become that limit minus one.

The constant has to equal 128 so loading behaves exactly as before. The comment saying ids outside 0..127 are removed stays accurate only while that holds, so I need to confirm it against the constant's value. Not every number here is the node limit. The stack cap of 8, the history cap of 8 and the 100-character truncation are separate limits, and I'll leave them as they are rather than fold them into the node constant.

In the proximity check, the vertical term is the player's Y minus the origin's Y minus one, compared in absolute value against 8. Calling it antennaHeight is misleading, and relativeY describes it plainly. The horizontal leash test, the squared-distance test and the loaded-position test stay untouched.

A test should pin the boundaries. An event with id one below the limit survives loading, while an id equal to the limit or negative is dropped. Event and pending clamp to limit minus one. A cooldowns or choices map with exactly the limit's number of entries is kept, and one with a single entry more is replaced with an empty map.